The application class is moving out of the petralex extend package into a shared GUI package under a new name, ExtApplication. Code that still points at the old ExApplication will no longer build, so the audio engine wrapper and everything else using the app singleton must follow the move.

Petralex holds an ExApplication in mApp. setParams takes one as its second argument and uses it as the Context for PreferenceManager.getDefaultSharedPreferences. Several other places reach the class too. AudioSystem calls its static getContext, HeadsetPlugReceiver calls setHasMic, Profile calls hasMic, and FragmentTestFinish calls getBluetoothDeviceName. PetralexService casts getApplication() to it. Once the class lives at com.evnovio.belraro.gui.extended.ExtApplication, every one of these references has to change with it.

I'm doing a plain rename: swap the import, the field type and the parameter type. I'm not decoupling setParams to take a bare Context, even though preferences are the only use visible here. run probably reads mApp, so changing its shape belongs in separate work. The new class has to keep the same static methods with the same semantics, getContext, hasMic and setHasMic, or behaviour shifts quietly. The check that matters is that the project compiles and that setParams still loads preferences from the application context. Any remaining callers of the old import still need a look.